The server's response status codes are written as bare numbers in many places: the shared error-to-message table, the business-disabled and user-deleted routing, and the failure handlers in the PIN, home, verification and earn-rewards screens. A reader has to remember that 17 means business disabled and 28 means deleted user, and a mistyped number would go unnoticed. Each status code should have one named definition on the response type, and every check should use that name. The app's behaviour must not change: the same codes must lead to the same messages and flows.

The static block of ApiSyncResponseInfo fills globalErrors by hand. It maps 1, 10, 12, 13, 17, 19, 20, 22, 25, 27, 30, 31, 40, 28 and 99 to string resources. The error handler sets the saved business status to false when the code is 17. The dispatcher sends 17 and 19 to onBusinessOrLocationDisabled, sends 28 to onUserDeleted, and sends everything else to onFailRequest. The fragments repeat the same literals: 1 and 17 for the contact message, 12 for a bad PIN, 22 for bad login data, 31 for an inactive reward, 20 for an unknown user, and 29 in HomeFragment for the "plenty" flag. Nothing ties these numbers together, so the meaning of each one lives only in comments and in the reader's memory.

I want one named constant per status on Response, the type every handler already receives. Then every comparison and map key uses the name. I could put the constants in this class next to globalErrors, but the fragments don't depend on ApiSyncResponseInfo's internals; they compare result.getStatus() directly. Response is the natural common home. An enum would be cleaner in theory, but getStatus() returns an int, and the map is keyed by Integer. Int constants keep every comparison and map lookup working as it does now, with no conversion at the boundary.

I'm choosing the names to say what the server means: STATUS_INVALID_SESSION for 1, STATUS_UNSUCCESS_BUSINESS_ID for 10, STATUS_UNSUCCESS_PIN for 12, STATUS_UNSUCCESS_DATA_FORMAT for 13, STATUS_BUSINESS_DISABLED for 17, STATUS_LOCATION_DISABLED for 19, STATUS_UNKNOWN_USER for 20, STATUS_UNSUCCESS_LOGIN_OR_PASSWORD for 22, STATUS_QR_CODE_NOT_FOUND_ON_SERVER for 25, STATUS_ROLE_IS_NOT_USER for 27, STATUS_USER_DELETED for 28, STATUS_USER_INACTIVE for 29, STATUS_UNSUCCESS_REWARD_ID for 30, STATUS_INACTIVE_REWARD for 31, STATUS_USER_ALREADY_EXISTS for 40, and STATUS_NOT_IMPLEMENTED for 99. Code 29 has no entry in globalErrors, and I'm not adding one. It only matters for the HomeFragment check.

The main risk is a constant that doesn't hold exactly the literal it replaces. A typo would quietly send a code to the wrong message or the wrong callback. Two pairs need extra care. Code 1 and code 17 both map to contact_customer_text in the table, but only 17 clears the saved business status. Codes 17 and 19 share the disabled callback, but only 17 writes the saved status. Keeping those distinctions is the whole point of doing this carefully.

Once the constants exist, I still need to search the rest of the project for remaining status literals compared against getStatus(), so that no bare numbers are left behind. Several comments still say "code 17" or "status 12". Those stay readable, but they could drift from the names over time.

A test should check that each constant on Response equals its former literal. It should also check that globalErrors holds the same keys and message resources as before. Finally, it should confirm that 17 and 19 still reach onBusinessOrLocationDisabled, that 28 still reaches onUserDeleted, and that only 17 clears the saved business status.